The Vungle adapters (banner, interstitial and rewarded) talk to the Vungle SDK through types and methods with short, unclear names such as `q`, `v_2`, `o_2`, `e0_2`, `f_2`, `a()`, `c()` and `g(2)`. Nobody can tell from the code what these calls do. The adapters are also tied to one particular SDK build.

I want the adapters to use the Vungle SDK's documented public classes and methods, with their behaviour kept exactly as it is today. That way they build against the published SDK and stay readable when we upgrade or debug it.

Today the banner adapter starts by building an `e_2` config. It calls `c(...)` with `VUNGLE_MREC` when the entry size is exactly "300x250" and with `BANNER` otherwise, then calls `f_2.g(ZONE_ID, config, loadCallback)`. In the `q` load callback it asks `f_2.c(ZONE_ID, config.a())` whether the ad can play. If so, it gets an `e0_2` from `f_2.e(...)`, calls `m(true)` and `p()` on it, and adds it centred to the module. Success is only reported later, from `onAdViewed`. Load and play errors are split into no-fill and plain failure by `e.a() == 1`. `onDestroy` calls `l()` on the view if there is one. Init goes through `Vungle.init` with an `o_2` callback.

None of those names says what it does. `m(true)` versus `p()` is guesswork unless you already know the SDK, and the adapter compiles only against a build that exposes them. The public equivalents exist: `Banners.loadBanner`, `canPlayAd`, `getBanner`, and `BannerAdConfig` with `setAdSize`/`getAdSize`. There are also `VungleBanner.setAdVisibility`, `renderAd` and `destroyAd`, the `LoadAdCallback`/`PlayAdCallback`/`InitCallback` interfaces, and `VungleException.getExceptionCode()`.

I'm doing a strict one-to-one swap rather than reworking the adapter. The control flow carries rules the module depends on, and I don't want to touch them while renaming. The banner is rendered only when `canPlayAd` agrees; success waits for `onAdViewed`; a play error after `recvResponse` is set is logged but not reported again. For the magic 1 in the error check, I'm comparing against `VungleException.NO_SERVE` instead of a literal. I still need to confirm that this constant is 1 in the SDK version we depend on. If it isn't, the no-fill/fail split quietly changes. The comments that speak of "code 1" or "a() returns 1" should probably be reworded to name the constant.

Edge cases stay as they are. If `canPlayAd` returns false in `onAdLoad`, nothing is reported from that path. Destroy is still guarded by the null check on `vungleAdView`. Size selection is still an exact string match on "300x250". The `try`/`catch` around the banner load keeps reporting error 102 on exceptions.

The interstitial and rewarded adapters use the same three callback types and the same `a() == 1` check, so they move over in the same way. Their `AdConfig` calls need care. `g(2)` becomes `setAdOrientation(AdConfig.AUTO_ROTATE)`, and I have to check that `AUTO_ROTATE` really is 2. The rewarded `h(false)` becomes `setMuted(false)`. The Gradle dependency on the Vungle SDK probably needs a look, to make sure it pulls the artifact that exposes these public names. A consent helper passing GDPR status through `Vungle.updateConsentStatus` can use the same public API alongside the other networks.

Tests should pin down the observable behaviour rather than the renamed calls:
- an exception whose code is `NO_SERVE` yields `TYPE_NOFILL`, and any other code yields `TYPE_FAIL`, for banner load, banner play, interstitial play and reward play;
- "300x250" selects MREC and any other size selects BANNER;
- no banner is added when `canPlayAd` is false;
- `onDestroy` destroys an existing banner and is harmless when none exists;
- the interstitial and rewarded configs request auto-rotate, with rewarded audio unmuted.